The goods-picking screen in store operations no longer builds against the current versions of the shared widgets it uses: the load-more RecyclerView, the loading view and its listener, the pull-to-refresh header factory, and the pull-to-refresh handler. The sibling screens are being moved to the same current APIs. I want this screen brought in line with them so the project compiles again. It should keep working as before: pull-to-refresh restarts the list, the footer shows load-more and error states, the loading view can retry, and it clears once a reply or error arrives.

Right now `initData` calls `initFooter()` on the `RecyclerViewMore`. The `LoadingListener` overrides `onNoDataReload` and `onErrorReload`. Headers are built with `PtrHeaderFactory.getInstance().getHeader(...)`. The `PtrHandler` implements two methods with unclear short names: `a(View)`, which forwards to `PtrDefaultHandler.b`, and `a()`. The response callback and `handleError` both call `loadingView.showSuccess()`. The other activities being updated use different names for the same things: `setFooterEnabled(true)`, `createHeader`, `onRefreshBegin(PtrFrameLayout)`, `PtrDefaultHandler.checkContentCanBePulledDown`, and `hideLoading()`. So this file is probably calling signatures that no longer exist, and that is why it fails to build.

The fix is to switch each call to its current counterpart and leave the logic alone. `setFooterEnabled(true)` replaces `initFooter()`. The two listener callbacks become `onReload` and `onRetry`. Both keep calling `showLoading()` and then `requestGoods(false)`, so a retry from either the empty state or the error state still reloads the first page. The header setup moves to `createHeader`, and the two calls to `setHeaderView` and `addPtrUIHandler` stay as they are, matching the sibling screens. The handler gets `checkCanDoRefresh(PtrFrameLayout, View, View)`, which delegates to `checkContentCanBePulledDown`, plus `onRefreshBegin(PtrFrameLayout)`. That means importing `PtrFrameLayout`. I could write my own pull-down check from the content view's scroll state, but the shared default helper is what the other screens use, and it keeps the behaviour consistent.

For the loading view, `hideLoading()` replaces `showSuccess()` in both places. In the success path it still runs after `refreshComplete()` and `resetState()`, and before the null-object check decides between `showErrorFooter()` and the non-load-more branch. In `handleError` it still runs before that same `isLoadMore` branch. So a load-more failure shows the error footer and leaves the list visible. What the non-load-more branch does after the loading view is hidden, and how that interacts with `hideLoading`, still needs a look. The refresh body keeps clearing `goodsList` only when it is non-null and non-empty.

Other screens need the same treatment, so the rest of the tree has to be checked for leftover old names. A useful test would check four things. A pull-down triggers `onRefreshBegin`, which empties the list and requests goods again. Either retry callback shows loading and refetches. The loading view is hidden after a successful reply, a null reply and an error. A load-more error shows the error footer and keeps the existing items.